The sex codes "0" for male and "1" for female are written as bare string literals in many activities and helpers. Misreading one of them silently flips someone's gender or their health ranges. Make every place read and write these codes from one shared definition so they stay consistent.

In this activity the code compares userInfo.sex with "0" to decide whether the male radio button should be checked. When saving, it writes "0" or "1" into info.setSex depending on sex.isChecked(). The same pairing of literals recurs in sibling screens that load and save a user, in registration, in the uric-acid display where the normal range depends on sex, and in the icon helper in Utils. Nothing ties these together, so it is easy to invert one by accident. I am pointing all of them at named constants in the existing GlobalConstant utility class: GENTLEMEN for "0" and BEAUTY for "1". This is better than an enum because the values still travel as strings through UserInfo and the server protocol, so no parsing or serialization changes.

The values themselves do not change. I import GlobalConstant wherever a literal is replaced and the class is not already in scope. In a test, I would pin down that GENTLEMEN equals "0" and BEAUTY equals "1". I would also check that a male round-trip through this screen still checks the male radio button and saves "0".